DetailLauncher is meant to push a work item into the foreground through WorkManager, but it is wired to a local interface and to accessors that no longer line up with the androidx.work API. As a result, WorkManager cannot use it as its foreground updater. It should be usable wherever WorkManager expects one, with the same behaviour, so foreground work keeps posting its notification.

Right now DetailLauncher implements our own Launchable interface and exposes launchDetail(Context, UUID, ForegroundInfo). That method schedules a Runnable on the TaskExecutor's background thread, looks up the work spec, and builds the foreground intent from the spec id and a revision number. The DAO is taken from workDatabase.p(), and the revision comes from workSpec.revision(). Those accessors do not match the current WorkDatabase and WorkSpec API, where the DAO is workSpecDao() and the counter is getGeneration(). Because the class does not implement androidx.work.ForegroundUpdater, WorkManager cannot accept it as its updater.

I'll have the class implement ForegroundUpdater and rename the method to setForegroundAsync so it overrides the library method. I won't add an adapter that wraps Launchable, because the class only exists to serve WorkManager. The background flow and the intent construction stay unchanged. The DAO field still needs our own type, so I'll wrap workDatabase.workSpecDao() in RecordDao2 instead of making every call site use the raw DAO. The spec id and generation still feed the Endpoint passed to IntentFactory.createIntent. I still need to check the return type: ExecutingFuture<Void> has to be compatible with ListenableFuture<Void>, or the override will not compile. Launchable's other implementers and callers of launchDetail need updating too. A test should confirm that setForegroundAsync completes its future and that the intent carries the spec's generation, not a stale value.